Tapping a game banner dispatches a launch event through the fragment's navigator by calling a method named only `f`. That name says nothing about what it does, which makes the banner-click path hard to read and easy to misuse. The navigator's dispatch method should have a descriptive name, and every caller should use it. Launch behaviour must not change at all.

GameBannerClickListener branches on gameDetails.gtype. For "game" it builds a GameLaunchEvent from eid and the parsed gameId. For "fantasy" and the following slot-style branch it builds a CasinoLaunchEvent, but only when AppLocale.getDemoFlag() is 0. Otherwise it shows the "Sorry for inconvenience!" message. In every branch the event goes out through fragment.navigator.f(...). The name `f` is unclear, and the call is really posting an event to whoever handles navigation, so I'm renaming it to `post`. That matches the event-bus style these launch-event objects suggest. I'm keeping the method and its argument types as they are rather than adding a separate typed method per event.

The rename is in the navigator's own class, which is outside this listener. Every other caller of `f` has to be updated in the same step or the build breaks, so I need to search the project for them. The branch conditions, the demo-flag gating and the message text stay exactly the same. A test should check that each gtype still posts the same event with the same fields, and that a nonzero demo flag shows the message and posts nothing.